The address list item no longer builds against the current shared model and UI helper APIs. The address formatter's parameter is now named countryCode rather than country, and the address exposes its errors through getErrors(). The card-position values were renamed to Top, Middle, Bottom and Single, and visibility helpers are now called on the view itself. The view holder needs updating so the address row compiles again and keeps its current appearance and behaviour.

Right now AddressViewHolder formats the address by passing country = null as a named argument. It reads holder.address.errors as a property and switches on CardPosition.START, MIDDLE, END and SINGLE, using free show()/hide() functions on binding.ccDivider. Those names no longer match what the shared code offers. The country parameter is now countryCode. The errors are reached through getErrors(). The card positions are Top, Middle, Bottom and Single. show and hide are probably extension functions on View now. The same kind of rename is happening in WebFragment and LoginFragment, so this is one step in a wider API alignment rather than a logic change.

I keep the behaviour exactly as it is. Top and Middle show the divider and Bottom and Single hide it. Each position keeps its own background drawable: bg_white_start, bg_white_middle, bg_white_end and bg_white_single. I map START to Top and END to Bottom because those match the start/end drawables. The named countryCode = null argument stays named, since the positional addressLine3 comes after it and I don't want to shift argument meaning. I'll update the comment about which positions show the divider. I still need to check that the when over CardPosition stays exhaustive with the new values. A test should confirm the divider visibility and background for each position, and that the first error message is still shown.